The HUD modules draw their icons from bare character literals such as '\ue405', '\ue034' and '\ue9e0'. These are scattered through the Spotify widget, the target HUD and the shield status HUD. Nobody reading the code can tell which glyph each one is without a lookup. A typo in a code point silently draws the wrong glyph, and the same icon gets repeated as separate literals in several places. I want each icon referred to by a readable name in one shared place, with the rendered output left exactly as it is today.

In the Spotify HUD, the music-note glyph '\ue405' appears three times. It is the module's icon passed to the HudModule constructor, the icon in the song-change toast sent through Notifications.push, and the fallback glyph drawn in the cover box when there is no album art. The playback controls use further literals: '\ue045' for previous, '\ue034' and '\ue037' for the play/pause toggle on n.playing(), '\ue044' for next, '\ue87d' for the liked marker and '\ue043' for the shuffle marker. Each call works, but each one is an opaque code point. Only the nearby comment about controls and markers, along with the n.playing(), n.liked() and n.shuffle() conditions, hints at what they mean.

The root issue is the lack of a single source of truth for icon code points. TargetHud uses '\ue87c' as the placeholder face. ShieldStatusHud repeats '\ue9e0' five times across the constructor and its line calls. So I want a shared class in dev.insomnia.ui, next to Txt and Draw, that holds named char constants: MUSIC, PREV, PLAY, PAUSE, NEXT, FAVORITE, SHUFFLE, FACE, SHIELD. Every call site then uses those names. I could instead add a private constant in each module. That would still spread the mapping across files, and modules that share a glyph would drift apart, so a shared holder is the better fit.

The types have to stay char. The HudModule constructor, Notifications.push, Txt.iconCentered and ShieldStatusHud's line helper all currently take these as char literals. Compile-time char constants keep every signature untouched. Each constant must hold exactly the code point it replaces. PAUSE in particular must be '\ue034' and PLAY '\ue037', because the ternary picks the pause glyph while playing, and swapping them would invert the control. FAVORITE ('\ue87d') and FACE ('\ue87c') differ by a single code point, which is exactly the kind of confusion the names are meant to prevent.

Outside the Spotify HUD, the new import has to go into each file that switches to the names: TargetHud, ShieldStatusHud and the Spotify module itself. Sizes, positions and colours stay as they are. The 1DB954 green on the liked and shuffle markers, the 1.2f scale on the play button and the 0.8f scale on the markers are all unchanged. Other modules may still carry raw literals, and a project-wide search for '\ue' literals is worth doing afterward.

A test should pin every constant to its former code point, so the rendered glyphs cannot shift. In particular it should assert PLAY versus PAUSE and FAVORITE versus FACE. A visual check in the HUD editor should confirm the Spotify controls, the shield line and the target face placeholder look the same as before.